The main view model no longer builds: the privacy-consent text reads the user-service, privacy-policy and child-protection links from the user-agreement provider as properties, and that access form no longer matches how the provider exposes them. The consent text and its links should work exactly as before.

In `MainViewModel`, the consent dialog text is a list of `AppProtocolBean` segments. Four of them take their `link` from `userAgreementProvider` through property-style access: `userService`, `userSecret` and `childProtect`. The provider interface now probably declares these as plain functions, not properties. Kotlin only lets you use property syntax for getter-style methods from Java, not for Kotlin functions, so these reads fail to compile. The other files show the same kind of accessor cleanup happening across the module.

The fix is simply to call `getUserService()`, `getUserSecret()` and `getChildProtect()` directly, keeping the safe call. If the provider is null, `link` stays null, just as it does now. I am not changing the provider's shape back, because other callers probably already use the method form.

The segment mapping must not change. Both the service-agreement title and the "，" segment after it use the user-service link, the privacy title uses the secret link, "及" has no link, and the child-protection title uses the child-protect link. A test should check each segment's `link` against a stub provider, and also cover a null provider.